MediaDeviceInfo objects cannot be built or changed fluently today: their builder offers no setters for deviceId, groupId, kind, label or toJSON. Callers that construct device info, for example in tests or mocks of enumerateDevices results, need typed setters like other facades have.

Right now the MediaDeviceInfo companion has an implicit value class, MediaDeviceInfoMutableBuilder, over any Self that extends MediaDeviceInfo. Its body is empty, so it adds nothing. The sibling init facades, such as TrackEventInit and MediaStreamErrorEventInit, each give one setter per field. Each setter calls StObject.set and returns Self, so calls can be chained. I'll follow that pattern here and not invent a different style. I'll add setDeviceId, setGroupId and setLabel taking String, and setKind taking dom.MediaDeviceKind.

toJSON needs care. It is a function, so setToJSON should take a Scala () => js.Any and wrap it with js.Any.fromFunction0. A plain cast would hand JS a Scala function object it can't call. I also need to check that StObject and dom are imported in this file. The audioinput, audiooutput and videoinput string literals are probably how the kind values are typed elsewhere. A test should chain all five setters on a literal. It should then check that each property is readable and that toJSON can be called from JS and returns the given value.